The shared helpers for thumbnail URLs, duration formatting, clickable links and phone/username validation sit under the awkward name `AppUtils2` in `com.dorletor.app.android.util`. Callers should use a cleanly named `AppUtils` class instead, so the utility API reads consistently and the numbered name stops spreading.

Today the category card adapter calls `AppUtils2.makeThumbnailUrl(category.icon, 680, 460)` to build the card cover. Other callers do the same through `AppUtils2`: the image URL helpers, the video cards' duration labels, the clickable-link setups, the username and phone checks, and a test. The behaviour is fine. The problem is only the class name, which says nothing about why a "2" exists. I am renaming the class to `AppUtils` rather than adding a forwarding alias, because an alias would keep two names alive and callers would keep choosing between them.

This is a pure rename, so the arguments stay as they are, including the 680 by 460 size here. Every import and call site has to move at once, or the build breaks. Comments that mention the class, like the one in `SignActivity`, should be updated too. I still need to check that no existing `AppUtils` class collides in that package. The existing link test should keep passing once it is pointed at the new name.